The main menu screen no longer builds against the current menu canvas base class. The base class's background-colour field, its canvas width and height fields, and its method for adding a batch of menu items now go by different names, but the main menu screen still uses the old ones. The main menu screen should compile against the base class as it stands and look and behave exactly as before: same background colour, margins, menu entries, logo placement and footer text. Nothing about the menu's appearance or behaviour should change.

The main menu screen extends `MenuCanvas` and relies on several inherited members. In the constructor it sets `backColor` to 0x601050, calls `setMargins` with `super.canvasWidth >> 4`, and fills the list with `addAll(Labels.mainMenuItems, this.registered ? 8 : 0)`. In `paint`, after calling `super.paint(g)`, it uses `super.canvasWidth` and `super.canvasHeight` to set the clip, centre the logo horizontally, and place the footer strings at the bottom edge. The base class now calls these `bgColor`, `width`, `height` and `appendAll`, so every one of these references is broken.

The fix is to rename the references so they match the base class, and change nothing else. I could read the size through `getWidth()` and `getHeight()` instead, as the constructor already does when it picks between the large and small logo. But that would change where the numbers come from and might disagree with the cached size that the base class uses for its own layout, for example `listTop`. Keeping to the inherited fields, just under their new names, keeps this screen in step with how `MenuCanvas` lays out the list. Adding compatibility aliases in the base class would also work, but it would leave two names for one thing, so I'd rather update this one caller.

The logo-size choice in the constructor stays on `this.getWidth()` and I leave it alone. The `>> 1` and `>> 4` arithmetic, the colours, the anchors, the `- 1` bottom offsets and the `labelWidth <= width` comparison all stay exactly as they are; only the identifier changes. I need to make sure `width` and `height` in the base class hold the same values that `canvasWidth` and `canvasHeight` used to hold. They are probably filled in by the `MenuCanvas` constructor, since the constructor reads `width` for `setMargins` after `super(null, 7)`, and I still need to check that. I also need to check that `appendAll` takes the same arguments as the old `addAll` and treats the second one, 8 or 0, the same way. One risk is name shadowing: bare `width` or `height` could collide with a local or parameter, so I keep the explicit `super.` qualifier everywhere.

No other file should need to change for this screen. Other `MenuCanvas` subclasses may still use the old names, though, and I should look at them separately.

For verification, the first check is that the class compiles. After that, a test or manual check should confirm that the menu draws the same as before. The background should be 0x601050. The logo should be centred at y = 3 only when `listTop` is at least the logo height. Both footer variants should stay anchored to the bottom edge of the full canvas size: the centred single line, and the two-line fallback for when the label is wider than `width`. The clip rectangle should cover the whole canvas. The item list should start with the same offset in both of its states.